When the serial receive buffer in ProssData hits a byte that arrives outside a frame, or the buffer overflows, the rest of that received chunk is thrown away. Valid frames later in the same chunk get lost. Parsing should skip only the bad byte and carry on.

Right now, the loop walks the incoming command bytes and appends each one to publicValues.port_data_conmand. Before appending, both the 0x7A branch and the general-byte branch check port_data_conmand_length. If it is below 1 or at least 256, the code resets the length to 0 and breaks out of the loop. A stray byte before a frame start, or an overlong frame, therefore ends processing of the whole chunk. Any well-formed frame that follows in the same read is silently dropped. Since frames often arrive packed together, this loses data.

I want to keep the reset to 0 and replace the exit with skipping to the next byte, so a later frame start in the same chunk can still be picked up. I need to confirm that i actually advances on that skip. The loop is probably a for loop, but if it increments i by hand, skipping would spin forever.

A test should feed one chunk holding junk bytes followed by a valid frame and check that the frame is parsed. A second test should feed an overflowing frame followed by a good one in one buffer and check the same.